Several method parameters in the login dialog have names that mislead readers. The SMS page helper calls its argument `phone` even though the value it receives is a reset session. The cached-page lookup takes a stack argument named `pageStack22`, which tells a reader nothing. The names should match the values these parameters actually carry, so that future maintainers do not misread the login flow.

In this dialog, `showSmsPage` checks its string for emptiness and passes it to `SmsCodePage` before pushing the page. The parameter is named `phone`, but what flows through it is a reset session, so I'll rename it `resetSession`. The empty check and the constructor call stay exactly as they are. `findCachedPage` looks up a class name with `PageStackUtils.findIndex`. When the index isn't -1, it sets the stack's top to that index and pops the entry. Its parameter `pageStack22` has an unclear name, and plain `stack` says what it is.

This is a naming-only pass, and it is part of a wider cleanup. Several callbacks across the SDK get the same treatment: `onLoginFail` parameters end with url/params, and the account listener parameters become account/password. Renaming parameters is safer than touching signatures or logic. Java call sites bind by position, so no callers need to change, and no behaviour changes. A test would simply confirm that an empty value still skips the SMS page, and that a cached page is still found and popped when present.